The share login window is hard to read and review. Its locals and parameters carry names like localPlatformData, localRequestParams, paramAuthRequest, paramByte, paramKeyEvent, localException and a bare i, and the login listener interface declares parameters such as paramString and paramInt. These names say nothing about what the values are: a redirect URL, a token URL, a platform id, a window state. I want every local and parameter in the class and its listener interface named for what it holds, with no change in behaviour, so the login flow is easier to follow and safer to change.

The class drives a third-party login through a WebView. The WebView client looks up PlatformData through the listener for the current request's platformId. If no data comes back, it shows the login error and reports a failure. If the URL starts with the platform's redirect URL, it handles that. For Sina, it pulls the code out of the URL and builds a RequestParams for the access-token exchange. The constructor builds a root layout, a web container and a loading layout, and the other methods handle the toolbar, the back key, window state and the listener contract. All of this works. The trouble is only the naming: "local" and "param" prefixes, type-derived names and a single-letter int obscure what each value means.

I'll keep this a pure rename and leave every branch alone. localPlatformData becomes platformData in both shouldOverrideUrlLoading and onPageStarted. localRequestParams becomes tokenParams, because it only exists to build the Sina token URL. The int i becomes platformNameId, since it is the string resource for the platform's name in the title. Constructor parameters become context, windowCallBacks and uiCallbacks. The layout locals drop their prefix. Overridden callbacks take item, event and state, and caught exceptions become e. I'm not restructuring the methods or changing any logic in the same pass, so that the change stays trivially reviewable.

The one real hazard is shadowing. The constructor's local rootLayout now has the same name as the field. The code already writes the field as this.rootLayout, both in the assignment and in the addView on baseLayer, so the local and the field stay distinct. initResource runs after the field is set and reads this.rootLayout, so it is unaffected. The Theme locals renamed to theme also need a look: if the class or DefaultWindow has a field called theme, the local would hide it. As far as I can tell these locals are never read in the constructor, startLogin, showLoadError or showLoginError, so hiding a field would not change behaviour. Still, I want to confirm nothing there meant to reach a field.

I'm leaving those unused Theme locals in place rather than deleting them. Removing them is a separate cleanup, and here I want every statement to correspond one-to-one with what was there. The magic numbers also stay: toolbar id 30002, window state 4, and key action 0/1 with key code 4. Turning them into named constants would touch meaning, not just names, so it belongs in its own change.

Renaming parameters in ILoginListener is source-compatible. Parameter names are not part of a Java method signature, so implementors elsewhere keep compiling with whatever names they use. I'll use request, url, platformId and tokenUrl, which document what onUrlRedirect, onLoginFailed, getPlatformDataById and getTokenForSina receive. It would be good to bring the implementing classes in line later, but nothing forces it now.

For verification, the class must compile with no new shadowing warnings beyond the intended rootLayout one. The behaviour to pin down is unchanged. The Sina token URL must carry the same parameters in the same order: client_id, client_secret, grant_type, redirect_uri and code. A request with no platform data must still show the login error and call onLoginFailed. The back key must still cancel only after a matching press. A window state of 4 must still destroy the WebView. Existing tests around these paths should pass untouched.